Several shared fields on the application object have names that hide what they hold. The pre-order time is called `smsPhone`, the price addition is called `orderType`, the PIN is called `phoneExtra`, the service host is called `statusText`, and the "price chosen" marker is called `priceFlag`. Anyone reading the order screen, order submission or settings code gets misled and can easily wire the wrong value somewhere. I want these fields to carry honest names everywhere they are used, including the tests, without any change in what the app does or sends to the server.

Right now MainActivity reads several application fields under misleading names. When it restores the screen, it clears the time label if `app.smsPhone` is empty. That field actually holds the pre-order time, because OrderCreateThread sends it as `dt_predv` and the tests expect it to end with the chosen hour and minute. `updateView`, `calculatePrice`, `confirmPrice` and `priceOnClick` all treat `app.orderType` as the extra amount added on top of `basePrice`. The compulsory-registration check tests `app.phoneExtra`, which is the PIN. OrderCreateThread sends that value as the password, and PreferenceActivity shows and edits it as the PIN. So the problem is purely naming, but it is the kind that invites real bugs. Someone checking `smsPhone` would assume it is a phone number.

I'm doing a straight rename of the declarations in myApp: `preorderTime`, `priceAddition`, `pinCode`, `serviceHost` and `priceChosen`. Then I update every reference. I considered adding getters, or leaving the old fields in place alongside new ones. Both would keep two names for one value, and the fields are public and plain, so a direct rename is simpler and leaves nothing stale. I keep the server field names exactly as they are (`nakrutka`, `dt_predv`, `password`, `approw`), because those are protocol and not internal naming. The `NakrutkaThread` class name also stays as it is.

Beyond MainActivity, the rename has to reach several places. OrderCreateThread builds the request, the URL host and the debug string. OrderResultHandler resets the addition to 0 and rebuilds `approw` from the phone and PIN. OrderConfirmClickListener sets the price-chosen marker. PreferenceActivity handles the PIN view and dialog. In myApp itself, `selectService` and the contacts loader assign these fields. Any other file that touches these fields probably still needs a look, since the compiler will flag leftovers.

For the tests, the existing order-form checks should simply switch to the new names. They still need to pin down that `serviceHost` takes the selected service's host, and that `preorderTime` ends with the picked time. Behaviour must be identical. The price shown after confirming should still be the base price plus the typed addition, and the registration redirect should still fire when the phone or PIN is empty.